Callbacks passed to `RepeatingTask` do not agree on the name of their per-tick method: this view implements `tick`, while other screens implement `onRepeat`. Every implementation should use the one name the interface declares, so the countdown and elapsed-time timers build and read consistently.

This view registers two anonymous `RepeatingTask.RepeatCallback` implementations, both using `tick(RepeatingTask)`. The first returns false when `startTime` is null or `formatElapsed` yields null, and true only after the text is updated. The second starts with `result = true` and then checks `DateUtils.isFuture(startTime)`. Elsewhere, `CreateTeamActivity` and `LoginLinkSentFragment` implement `onRepeat` instead. With `@Override` on every one, these cannot all match a single interface method, so the interface and its implementers have drifted apart.

I'm settling on `onTick` everywhere and renaming each implementation, with no change to any method body, so timing and stop conditions stay exactly as they are. I could keep a default method that forwards from the old name, but that would leave two names alive and invite the same drift again. The `RepeatingTask.RepeatCallback` interface and its call site need the matching rename, and other implementers probably exist and still need a look. `@Override` makes the compiler flag any I miss. A test should pin down that `RepeatingTask` calls `onTick`. It should probably also check that a true result keeps the task repeating and false stops it.